NavBarView and WebViewManager now live in a separate H5 webview SDK package, com.galrolio.h5sdk.overseas.webview.sdk, not in the overseas SDK's view.webview package. FloatButtonFragment still imports the old location. It has to point at the new home so the module compiles against the shared webview component.

Right now FloatButtonFragment imports NavBarView and WebViewManager from com.galrolio.sdk.overseas.view.webview. Its other webview dependency, BaseWebView, comes from that same package, and the fragment implements BaseWebView's OnProgressListener, OnHttpInterceptListener and OnBnInterceptListener. The nav bar and manager classes are being consolidated under com.galrolio.h5sdk.overseas.webview.sdk, so the old imports either break or bind to stale copies. The fix is to repoint those two imports and leave the BaseWebView import alone, since it is not part of the move. I'm not aliasing or keeping shims in the old package. Every consumer should reference one location, and several other dialogs and fragments are getting the same import swap.

I still need to check that the relocated classes keep the same public API the fragment calls, probably the static WebViewManager accessors and NavBarView's listener setters. I also need to check that the new package's BaseWebView expectations still match the old BaseWebView instances they are handed. A compile of the module is the main check. A quick smoke test should show that the float button opens the webview with a working nav bar.